The H.323 contacts screen misbehaves whenever work is finished off the main thread. A contact refresh started from a background thread can crash, because that thread may already have a Looper, or it can leave the thread blocked for good. Deleting a contact updates the list adapter from a worker thread, and that worker never ends. The periodic query loop and the member-list timeout also keep firing after the screen is destroyed. The first-refresh flag is cleared before the first refresh's work has run. The screen should refresh and delete reliably from any thread, leave no stuck threads, and stop its timers once it is destroyed.

Today `refreshView` checks whether it is on the main thread. If it is not, it calls `Looper.prepare()`, runs a `ContactAsyncTaskLoader`, then calls `Looper.loop()`. That throws if the caller already owns a Looper. If it does not throw, the calling thread is parked in a message loop forever. The delete path inside the worker `Thread` has the same shape: it deletes the row through `ContactH323Dao().delData4UUID`, then prepares a Looper and calls `mContactGroupAdapter.delContact` and `notifyDataSetChanged` from that worker. So the adapter is changed off the UI thread, and the thread never ends.

The fix is to post the UI-facing part to `new Handler(Looper.getMainLooper())` and leave the background work where it is. I could make the background thread a real Looper thread, but nothing here needs one. The loader and the adapter both belong on the main thread. Anonymous runnables need final captures, so the two booleans in `refreshView` get final copies. I need to check that `groupPosition` and `childPosition` are already effectively final where the delete thread captures them. The posted delete runs a little later. The existing comment already requires those positions to still point at the same contact, so a refresh that lands in between is a case to watch.

`handler` has `LoopRunner` and `MTListTimerOutRunner` posted on it, but nothing removes them when the fragment goes away. I will override `onDestroy` to remove both callbacks before calling `super.onDestroy()`. Runnables already posted to the main looper by `refreshView` or the delete path can still run after destroy. That probably needs a look, but it is a separate matter. `firstRefresh` sets `isFirstRefresh = false` first and then does its work. I will move that assignment to the end, so any code reached during the first refresh that reads the flag still sees the first-refresh state. Which readers depend on this is worth confirming.

Tests should check four things. Calling `refreshView` from a background thread, including one that already has a Looper, returns promptly and the loader runs on the main thread. A delete removes the DB row, updates the adapter on the main thread, and the worker thread ends. After `onDestroy`, neither `LoopRunner` nor `MTListTimerOutRunner` fires. `isFirstRefresh` stays true until `firstRefresh` finishes.